When a user creates a passcode and the confirmation entry does not match, the screen briefly says the confirmation was wrong. Once the dot row finishes sliding back in, the title switches back to the normal create-mode text. The user is left unsure why they are starting over. The wrong-confirm message should stay visible while they re-enter the first passcode. Ordinary mode changes should still show the usual title for the mode.

Right now the mismatch branch sets the title to passcode_title_confirm_wrong and then calls switchToCreateMode(number). That call probably runs animateToLeft and, when that slide ends, animateFromRight. The onAnimationEnd listener in animateFromRight writes getLocalString(myMode.textId) into passcode_lock_title, along with resetting mPadLayout and re-enabling input. So the error title is always overwritten by the default mode title once the slide finishes. The cause is the order of operations: the default title is applied last and asynchronously.

I'll move the default-title write to the start of animateToLeft, which runs synchronously when a transition begins. The mismatch branch then sets its wrong-confirm title after switchToCreateMode returns, so the specific message wins and nothing later replaces it. The end-of-slide listener keeps only the pad reset and enable flag, and the Javadoc on animateFromRight drops the mention of the title. I prefer this to adding a "keep title" flag checked in onAnimationEnd, because fewer pieces of state have to stay in sync with the animation. A side effect is that the title now changes at the start of the transition instead of after it.

Two things still need a look. First, switchToCreateMode must update myMode before it reaches animateToLeft, or the wrong text gets written. Second, any other caller that sets a custom title before calling animateToLeft, such as a wrong-verify path, would now have it overwritten, so such a caller needs the same set-after ordering. A test should drive a mismatched confirmation, let both animations complete, and assert that the title still reads the wrong-confirm string. It should also check that a normal mode switch shows the mode's textId.